The file-upload request body, along with the rest of the API client, refers to its HTTP, I/O and JSON types through short, unclear names such as d6.z_2 and o6.d_2. This makes the code hard to read and review, and hard to check against the documented library API. I want the upload body written against the standard okhttp3 and okio types and method names, so anyone can follow and maintain it. The upload behaviour, including progress reporting, must stay the same.

FileUploadBody currently extends d6.z_2 and overrides a(), b() and g() to return the file length, return the media type, and stream the file into the sink. It opens a source with o6.l_2.f, reads in a loop with L, reports progress to the ValueSink as totalRead over the file length, and closes the source with e6.c_2.g in a finally block. These are the okhttp3 RequestBody contract methods under unclear names: contentLength, contentType and writeTo. Renaming them by hand is the right fix. Wrapping them in an adapter would keep the unclear names in place. The overrides have to match RequestBody exactly, or they will no longer be dispatched. The field and constructor types change to okhttp3.MediaType. The streaming uses okio.Okio.source, Source.read and BufferedSink.buffer(), and closing goes through okhttp3.internal.Util.closeQuietly.

One catch is that Source.read throws IOException, while the method declares only FileNotFoundException. I will use Lombok's @SneakyThrows rather than widen the signature, which matches how the sibling classes are being handled. I am not changing the loop's logic, only its names, so its chunk sizing deserves a separate look. MissionPackageApi, ApiClient and DeviceAuthApi need the same treatment, since they use the same unclear names, and MissionPackageApi builds the MultipartBody, HttpUrl and MediaType that feed this class. A test should check that contentLength equals the file length, that contentType returns the supplied type, and that writeTo reports progress fractions that never exceed one.